The background tracking thread still targets the old AdController, with its static loadAdvertisingId and its invoke call. The rest of the library now talks to the server through AdService. This thread should use that same service, so that background reports go through the shared transport and the code builds again.

BackgroundSendThread keeps a reference to an AdController. In run() it loads the advertising id with AdController.loadAdvertisingId. It then builds a ValueObject from controller.requestInfo.buildRequestVo and calls controller.invoke with the tracking service, the background method, the vo and extraData. Any exception is logged as "TBTR". AppStartThread and PackageInstallChecker now hold an AdService and call invokeService. The transport in AdServiceBase offers invokeService in a three-argument and a four-argument form. So this thread is the odd one out and will probably stop compiling once AdController is gone.

The smallest fix is to retype the field and the constructor parameter to AdService. The call becomes AdService.loadAdvertisingId and the three-argument invokeService, since no headers are needed. The advertising id should still load before the vo is built. One edge case matters: invokeService returns a Throwable instead of throwing, so the catch here probably no longer sees transport failures. A test should check that the background report posts to tracking/background with the vo and extraData.